The request code for the "open lead details, come back with comment and like counts" round trip is written as the literal 20001 in many places. That includes the collection fragment, the other list screens and GotoUtils. Launchers and result handlers must agree on this number, but nothing ties them together. A typo or a clash with another screen's code would quietly break list refresh. The code should come from one named, shared definition.

At present ShangjiCollectionFragment launches MyShangjiDetailsActivity, or the other details screen, with startActivityForResult(intent, 20001). Its onActivityResult checks requestCode == 20001 and non-null data before it reads "position" and "commentCount". The same bare 20001 appears in InformationFragment, FirstFragment, SearchActivity, MyCollectActivity, MyShangjiActivity and in both GotoUtils launch helpers. The only thing keeping launcher and receiver in step is that everyone typed the same digits. I'll replace every use with RequestUtils.COMMENT_ACTION from the utils package, so each launch and each check refers to one name. Because the constant probably keeps the value 20001, no behaviour changes. The same pass also handles the edit code 22222 in WebActivity and HomeActivity, which becomes Constant.EDIT_SHORT_INFORMATION_CODE.

I'm centralising on a constant instead of using per-screen local constants. GotoUtils launches on behalf of several screens, so a local constant would just duplicate the magic number. The comments that still say "20001" become slightly stale but remain accurate about the value. I still need to grep for any leftover 20001 or 22222 literals in files I haven't touched. A test should confirm that a result coming back under the shared code still updates the comment count at the given position, and that position -1 or commentCount 0 leaves the list unchanged.